In VideoAlbumActivity, the video ad's playState callback compares the player state against the bare numbers 5 and 4, which is hard to read. It should refer to the player's named states instead. The ad's behaviour on completion and on pause while the screen is in front stays the same.

Right now playState in VideoAlbumActivity checks state == 5 to hide videoAdView and, when videoPoster.isOpening, start the main player and show ivBack. It checks state == 4, but only while the lifecycle is at least RESUMED, to restart the paused ad. The only thing tying those numbers to their meaning is a comment, so a reader has to trust it. BaseVideoView probably already exposes STATE_PLAYBACK_COMPLETED and STATE_PAUSED. Using them makes the intent clear and keeps the checks correct if the library's codes ever change. The same cleanup is being done in the other players' call sites.

It is a pure rename. Behaviour is unchanged only if the constants really equal 5 and 4, so I should confirm their values in BaseVideoView before swapping them in. The RESUMED guard and the branch order stay as they are. The comment listing 5 and 4 could be dropped later. A test should check that the completion state hides the ad and starts the player, and that pause only restarts the ad when the activity is resumed.